The test helper class repeats itself. Its `dialog(String title)` and `window(Class)` methods each carry their own copy of the same wait-and-poll loop over the open windows. At least two test classes also write the same three preferences by hand to set up a saved sample account. This duplication makes the tests harder to keep consistent when timeouts, failure messages or the sample account change. The goal is one shared waiting routine and one shared way to set up the saved account. Test behaviour should stay the same.

Right now `dialog` and `window` in Gui each run the same loop. They take a deadline of `WAIT` milliseconds from now, walk `Window.getWindows()`, return the first visible window that matches, sleep 50 ms between passes, and call `fail` with a "no ..." message when time runs out. The only differences are the match test and the text after "no". For `dialog` the match is a JDialog whose title equals the given one. For `window` it is any instance of the given type.

I'll pull the loop into a private generic `waitFor(Class<T>, Predicate<T>, String)`. The type check stays `type.isInstance` plus `isVisible`. The predicate is only tested on the already-cast window, so a dialog predicate can call `getTitle()` directly. `dialog` becomes `waitFor(JDialog.class, ...)` with the title check and "dialog " + title as the description. `window` passes an always-true predicate and `type.getSimpleName()`, so its failure text is unchanged. The dialog failure reads "no dialog " + title, the same as before. I prefer a predicate over adding a title parameter to `window`, because it keeps `waitFor` general. It needs a `java.util.function.Predicate` import.

Separately, ApiErrorsTest and CharacterTest both set `userCount` to 1, `userID_0` and `fullAPIKey_0` right after `clearPreferences()`. I'll add a static `saveSampleAccount()` to Gui and call it from both. BrowseTest has private `tabs` and `rows` wrappers that just delegate to Gui. I'll drop them and call `Gui.rows` directly, which also removes its `Component` and `JTabbedPane` imports. The existing tests that open dialogs and frames should keep passing unchanged, and that is the check that matters.